The visitor and entity types still carry numeric suffixes: EntityVisitor2, EntityVisitorAdapter2, Circle2, DbObject3. These leftover version markers make the API confusing to read and to search. Please give them plain, descriptive names and keep behaviour unchanged across every entity and caller.

The visitor interface used everywhere, whose visit methods take a state argument next to the entity, is called EntityVisitor2. Its empty-method adapter is EntityVisitorAdapter2. The "2" says nothing about what sets it apart. What does set it apart is the context parameter passed along with each visit. So I'm renaming the interface to EntityContextVisitor and the adapter to EntityContextVisitorAdapter. In the same pass I'm dropping the suffixes on Circle2 and DbObject3, which become Circle and AbstractDbObject.

It is a pure rename, so no behaviour moves. In this file, the static visitor that walks blocks through inserts and references and calls linkSubEntities must now extend the new adapter. getVisitorType must return the TEXT constant from the renamed interface. Every entity's accept and getVisitorType, the adapter's visitAll cast, the imports, and UI code such as CombinedDisplay's selection maps need the same update. I still need to check whether any names reached through reflection or string lookup depend on the old class names. The existing visitor tests compiling and passing unchanged is the check I want.